When the balance liquidation deep link fails to start, for example because the skip_result parameter is malformed, nothing is logged and the plugin just doesn't open. Any failure while starting it should be logged so these silent failures can be diagnosed.

In `BalanceLiquidationCommand`, the launched coroutine pulls `context` from `paramsMap`, logging via Timber.d and returning if it is missing. It then wraps everything else in `runCatching`. That includes `parseSourceId`, `parseSkipResult` and the call that starts the plugin with `sourceId` and `skipResult`. The result of `runCatching` is thrown away, so any exception disappears. The existing comment even admits that a malformed skip_result stops the plugin from starting without any log. I want to keep the behaviour of not crashing and only make failures visible. The smallest fix is to attach `onFailure` to the existing `runCatching` and log with Timber.e, passing the throwable.

I considered moving the parsing out of `runCatching` and validating it separately, as the missing-context case does. That would only cover parse errors and split the handling, and one handler catches everything. The comments must change to say failures are logged. A test should feed a malformed skip_result and check that an error is logged, with the throwable, and that nothing is thrown. Because `runCatching` also catches `CancellationException`, a cancelled scope will probably be logged as an error too. I'm leaving that unchanged.